The TV player screen is hard to read and maintain. Several locals and fields have meaningless names: `timer5` for the channel countdown timer, `m` for the side padding of the channel list, and `f` for the YouTube fragment in the back-press handling. There is also a redundant local copy of the inherited `category`. Some comments point at an unreadable helper name (`e_2.a`) when the code actually calls a network-online check. Clean this up so the names and comments say what things are, without changing any behaviour, so the next person can follow the playback and back-press logic.

Right now the activity keeps a `CountDownTimer` field called `timer5`. The channel-selection callback stores the started `ChannelCountdownTimer` in it, created with 5000 and 1000 ms. `resetPlayback` cancels it and nulls it when the user scrolls again. The "5" probably echoes the five-second duration, but it says nothing about the role, and it would be wrong if the duration ever changed. I want to rename it to `countdownTimer`. It is a public field, so other classes could touch it. I need to search the project for `timer5` before renaming, because any outside reference would break the build.

In the layout setup, `m` holds half the screen width minus 50 dp and is applied as left and right padding on the RecyclerView. The comment above already calls this side padding, so `sidePadding` makes the code match it. In the back-press path, `f` is the cast `TvYoutubeFragment`. The code checks `player != null && rewardEarned` and then leaves fullscreen. Calling it `youtubeFragment` makes that condition read clearly. None of these renames touch logic.

In `onCreate` there is a local `Category category = this.category;` that just shadows the inherited field. The check that follows, which closes the screen unless the category is a `TvChannels`, should read the field directly. Dropping the shadow should change nothing, but I need to confirm that nothing later in the method reassigns that local. If something did, removing the local would change which value the later code sees. The `Category` import may then become unused in this file, and that needs a look. The radio player activity is being cleaned the same way, including dropping a now-redundant `Category` import and cast.

The comment in the reload path says the request goes out only when `e_2.a` accepts the repository context. The code right below calls `NetworkUtils.isOnline(repository.context)`. I'll rewrite the comment to name that call so the comment and the code agree. The radio recording comment and the slider layout manager comments get the same treatment. There, references like `s()`, `b()` and `h()` become `getWidth()`, `onAttachedToWindow()` and `onScrollStateChanged()`, and magic numbers become `VERTICAL`, `HORIZONTAL` and `SCROLL_STATE_IDLE`.

Because this is purely a rename and comment change, there is no new behaviour to test. What matters is that existing behaviour holds. Scrolling to a new channel must still start a countdown that a second scroll cancels. Back-press on a fullscreen, rewarded YouTube player must still exit fullscreen and consume the event. A non-TvChannels category must still close the screen. A build plus a manual or instrumented check of these three paths is enough to confirm nothing moved.